On the football lottery screen, if the local match database comes back empty, nothing else happens: the match list stays blank and the loading dialog never goes away. This traps the user on a spinner. An empty local result should fall back to fetching matches from the server. Also, when the activity is reused for a new bet, the selection count kept on the ticket screen should start from zero.

Right now `loadingDialog.show()` runs in onCreate, and the comment says it is only dismissed in `GetMatch.onRequestResult` or `GetFootBallMatch.onMatchesComputed`. `onLocalMatchesLoaded` calls `showMatches` only when `allMatches.size() > 0`. With an empty database neither dismiss path runs, so the dialog hangs. The simplest fix is an else branch that starts a `GetMatch` request. I'll launch it the way the class probably launches it elsewhere, with `executeOnExecutor(Executors.newCachedThreadPool(), new String[]{""})`, so the server result flows through the existing `onRequestResult`, which already dismisses the dialog. I'd rather not dismiss the dialog right away and show an empty list, because that hides real data the server may have. I still need to check that `onRequestResult` dismisses the dialog even on a failed or empty response. If it doesn't, the hang just moves there. The comment in onCreate also needs updating.

Separately, `onNewIntent` resets the selections and the `txtFs` counter but leaves the static `DismountTicket_Zq.selectedCount` stale, so it will be set to 0 there too. Tests should check two things: an empty local load triggers a server fetch and the dialog is dismissed afterwards, and reusing the activity leaves `selectedCount` at 0.